Some chat notes make the chat list crash. The note's first attached asset can have no attached media type or no attached asset URL, for example a plain image with nothing linked to it. When that happens, the checks for audio, contact-card and video content throw instead of just answering "no." These notes should show up as ordinary messages so the chat screen can render every note without failing.

Each content-type check in ChatKitNoteFullResponse takes the first entry of getAttachedAssets() and compares it. The audio and video checks call getAttachedMediaType().equals(MediaType.AUDIO) or .equals(MediaType.VIDEO). The contact check calls getAttachedAssetURL().contains("vcf"). The list itself is already guarded against null and empty, but the fields on the asset are not. An asset built without an attached type or URL therefore throws a NullPointerException as soon as the holder logic asks what kind of message it is. The simplest fix is to flip the enum comparisons to MediaType.AUDIO.equals(...) and MediaType.VIDEO.equals(...), which return false for null. For the URL check I add an explicit null check before contains. I am deliberately leaving the loose "vcf" substring match as it is, as the existing comment notes. Tightening that is a separate behaviour change.

The holder tests build notes with an asset(...) helper that takes the attached type and URL as separate arguments. That makes it easy to cover the null cases. A test should pin down that a note whose first asset has a null attached type, or a null attached URL, reports false for audio, video and contact instead of throwing. A real audio or video attachment should still be detected.